The base-URL method on the network module is being renamed, and the hand-written Retrofit providers still call it by its old name, resolveBaseUrl. Every place that builds a Retrofit instance needs to call the module by its current name so the project compiles again. How each instance reads its endpoint and sets up its adapters and converters must stay as it is.

SecondaryRetrofitProvider has three branches. Each one gets the endpoint shared-preferences manager from sharedPreferencesProvider, starts a Retrofit.Builder, passes module.resolveBaseUrl(...) to baseUrl, and then adds module.rxJavaCallAdapterFactory. RetrofitProvider2 calls resolveBaseUrl the same way from two branches. Once the module method is renamed to provideBaseUrl, every one of these call sites points at a name that no longer exists.

I'm going to make this a plain rename at each call site. I'm not adding a forwarding alias for resolveBaseUrl, because keeping two names for the same lookup invites drift. The argument stays the same and the result still goes straight into baseUrl. The comment about Retrofit needing a trailing "/" and about the URL being read once still applies. The rename probably also reaches other providers or generated factories, and I need to search the project for any resolveBaseUrl left over. A test should build each provider id and check that the base URL comes from the preferences manager and ends with "/".